The question page base class keeps the total number of questions in a field called pageType, the class id in cacheKey and the homework id in answer. These names mislead anyone working on the question pages. The fields should be named for what they actually hold, and the app should behave exactly as it does today.

Right now the parent homework screen calls setPageType with homeworkDetail.totalCount, or with redoInfo.totalNum in error-redo mode. It passes classId to setCacheKey and homeworkId to setAnswer. Everything that reads these values treats them that way. The answer sheet puts them under "class_id", "homework_id" and "total_count". DoQuestionFragment shows getPageType after the slash as the total. The "ask teacher" listener packs "index/pageType" into QuestionAnswer.imageUrl, so its comment already describes the second part as a page type when it is really the total count. I'm going to rename the fields and accessors to totalCount, classId and homeworkId. I'll update every caller: the homework screen, MultiQuestionFragment, DoQuestionFragment, the answer sheet and this listener, including the imageUrl comment. A rename is better than adding new accessors next to the old ones, because keeping the old names alive would keep the confusion.

The values stay the same, so the imageUrl layout stays "index/total". For example, index 3 of 5 still gives "3/5", and the chat side needs no change. There are probably more callers in other files, and each one still needs a look so nothing breaks. Tests should check three things. The imageUrl string should keep the "index/total" layout. The answer sheet bundle should carry the same three values. question.homeworkId should still be set from the homework id once it has been supplied.